The PDF canvas drawing helpers use terse, inconsistent parameter names such as `pt`, `lw` and `rgb`, so call sites that pass named arguments read badly and do not match how the summary sheet builder wants to call them, for example `cv.line("PRODUCT MIX", size = 6.5f, bold = true, color = GRAY)`. The helpers should take clear names: `size` for text size in `label` and `line`, `color` for the fill override in `fillRect`, `thickness` for stroke width, and `stroke` for the stroke colour in `strokeRectRgb`. Drawing output must stay exactly the same.

Today `fillRect` takes an optional `rgb` override and falls back to `PdfColor.gray(gray)`. `strokeRect` and `strokeRectRgb` take the line width as `lw`, and `strokeRectRgb` takes its colour as `rgb`. `label` and `line` take the font size as `pt`. `label` converts the top-left y to a baseline with `bY(y, pt)`. `line` advances the pen by `pt + 3f` of leading. These names are short, and they disagree with how the summary PDF code is now written: it calls `cv.line` with `size =` and `color =` as named arguments. With `pt` as the parameter name, `size =` simply does not compile.

The fix is to rename parameters only and leave behaviour alone. One could add overloads or keep both names, but Kotlin cannot alias a parameter name, and overloads that differ only in parameter names would conflict. A plain rename is the smallest change. In `fillRect`, the body currently declares a local `val color = rgb ?: PdfColor.gray(gray)`. Once the parameter itself is called `color`, that local would shadow it. So I put the elvis expression straight into `setFillColor` and drop the local. In `label` and `line`, every use of `pt` becomes `size`, including the `bY` call, the `showText` size, and the `+ 3f` line height. For the stroke helpers, `lw` becomes `thickness` and `rgb` becomes `stroke`, passed unchanged to `setLineWidth` and `setStrokeColor`.

I am deliberately leaving `widthPoint` and `ellipsize` on `pt`, and the centring helper still passes its `pt` to `label` by position. Positional calls keep working after the rename. Any caller that uses the old names with named-argument syntax (`pt =`, `lw =`, `rgb =`) will stop compiling, so I need to search the project for those and update them. The summary builder is the obvious one, and probably there are others in the PDF export code. The compiler will flag all of them, which makes the search reliable. Default values stay the same: 0.97 gray for fills, 0.85 gray and 0.5 width for strokes, and BLACK for text.

A test should pin down that output does not change. Rendering the same summary before and after should give identical page content. `fillRect` with `color` set should use that colour, and without it should fall back to the gray value. `line` should still return `size + 3f` and advance `pen` by that same amount. The tests should also call each renamed helper with the new named arguments, so a future rename breaks the build instead of the output.